We have tests showing that the SFM-backed filesystem reads a file's Mac type, creator and Finder flags from its AFP_AfpInfo stream. Nothing yet checks that this Finder info reaches the entity layer built by FilesystemEntityFactory, which is what callers actually consume. If that wiring breaks, a file's creator, type or invisible flag could silently vanish above the filesystem level. I want a regression test that fails if the Finder info read from an SFM folder does not reach the entities the factory produces, through both the directory-style and the entity-style lookups.

Right now sfmMainListsAFolderWithItsMacTypes builds its fixture inline in the temporary root. It creates a sub-folder "Folder" and a file "Letter" with text content. It writes an AFP_AfpInfo stream carrying finderInfo("TEXT", "ttxt", 0x4000) and adds an AFP_Resource fork. The other tests exercise NTFS_SFM_Filesystem directly through getType, getCreator and setCreator. None of them goes through FilesystemEntityFactory, so the path from SFM metadata into FileInfoEntity and HfsEntry is untested. I need the same fixture again, so I'm pulling it into a private helper that returns the directory. That beats copying the four setup lines, and the existing main-listing test keeps its behaviour by calling the helper.

The new test wraps LocalFilesystem in an NTFS_SFM_Filesystem rooted at that folder. It builds a FilesystemEntityFactory over the SFM filesystem and its root directory, then resolves "Letter". Through getDirectory with a fresh PlatformContext, the result should be a FileInfoEntity. Its getName2 should give the creator "ttxt" and its getSize2 should give the flags 0x4000. The accessor names don't say what they hold, which is why pinning their values matters. For the kind, I only assert a length of 4. That matches a four-character type code, and I avoid assuming how the kind is encoded. Through getEntity, the result should be an HfsEntry whose getFinderInfo().getFlags() is 0x4000, so the invisible bit survives on both paths.

I'm not changing production code here. I expect the factory already carries this data through, but I still need to look at how the factory and these entity classes source their fields. If the test fails, that is where the fix belongs. The casts are intentional: if the factory returns some other entity type for an SFM file, a ClassCastException is a clear failure.